The add-sticker screen can't build a new sticker before it is stored. It has no uuid, md5 or counts yet, and the uuid is only chosen after the sticker is built. Drafting a sticker from just a title and creation time should be possible, with the uuid filled in once it is known.

StickerEntity holds every field as final, uuid included. Its only way in is the full constructor, which takes uuid, title, md5, click and share counts, createTime and modifyTime. That constructor also derives name and path, building path from the sticker dir plus the uuid. The add screen names a sticker only after building it, so today it must either know the uuid up front or make a second object. I'll make uuid non-final and add a short constructor taking title and createTime. It delegates to the full one with an empty uuid, an empty md5, zero counts and a null modifyTime.

One catch is that path gets computed from the empty uuid at construction. Setting uuid later won't update it, so path would point at the bare sticker dir. The add flow probably needs a look to check it doesn't read path before storing. equals and hashCode also probably need a check, since uuid may now change after construction. A test should pin the defaults of the new constructor and show that the uuid, once set, round-trips through the serializer.